The binding classes declare their first constructor parameter as `androidx.databinding.f_2`, a name that is unclear and does not match the data binding library's public API. GiftCertSendBinding and its siblings should take a `DataBindingComponent` so they read correctly and line up with the library.

Today GiftCertSendBinding's constructor takes `androidx.databinding.f_2 bindingComponent` and then the root view and the long list of layout widgets. Every sibling binding does the same, among them RecyclerBinding5, DonateListItemBinding, ClubFriendsJoinDetailBinding, TelraTraJoinBinding and the others. They pass the component either to `super(root, 0, component)` on ViewDataBinding or to an intermediate base binding. The odd `f_2` name hides what the parameter is. It is the binding component, so the type should be `androidx.databinding.DataBindingComponent`.

I am renaming only the parameter type and leaving each parameter list and its order alone. Adding an alias or a wrapper class would keep the unclear name around. Where a file imports `f_2`, that import switches to `DataBindingComponent`. The base bindings that these classes call through `super` need the same type, or the calls stop compiling. The same goes for any factory or inflate helper that builds these bindings and still passes an `f_2`. Those callers still need a look. The real check is a full compile. A test could also inflate one binding and confirm the component reaches ViewDataBinding unchanged.